A camera command can hang forever when an earlier operation never releases the command queue, which freezes the app with no error. Waiting for the queue should be bounded, so a stuck session gives a clear failure that names the operation. The connection handshake and the background event listener must keep working as they do now.

Right now each command waits in CameraLockUtils.acquire(queue). It records waitStart just before that call. The catch around it already takes any Throwable and formats the operation code in base 16 for the error report. Because acquire probably blocks with no limit, one wedged exchange with the camera stalls every later command. I want a variant, acquireWithTimeout, that fails once its wait expires. I could put a tryLock with a deadline inline here, but keeping it in the lock utility keeps the policy in one place. Its failure lands in the existing catch, so the operation-hex report should come out without changing that path. I still need to check that the timeout surfaces as a Throwable there, and that waitMs still means what the later code expects.

In the same pass I am moving the two session callbacks onto a session-bound task type, SessionTask. One is the INIT_COMMAND result transformer, now built from ValueExtractor(29). The other is the runnable for the "lumorix-camera-events" daemon thread, now DispatchRunnable(this, 9). SessionTask needs cases 4 and 5 that match today's behaviour exactly, and other files change for that. Tests should cover three things. A command whose queue is held elsewhere must fail within the timeout and report the operation, not hang. The handshake must still parse the GUID from replies of at least 20 bytes. The event thread must still start as a daemon after INIT_EVENT.